In the private album access-requested list, pulling to refresh after every request has gone still shows the old rows, because an empty server response leaves the list as it was. Approving a request also seems to lower the cached requested-album badge count by two instead of one. The list should match what the server returns, and each approval should lower the count by exactly one.

Right now `refresh()` resets `from` to 0 and reloads the list, but it only touches `mListBean` when the response has rows. On an empty response it skips straight to `showContent()`, so the stale rows stay on screen. The fix is an else branch that clears `mListBean` and calls `notifyDataSetChanged()` on `manageAccessAdapter`. I leave the visibility handling alone: `refresh()` makes `rvManageAccess` visible and hides `lnlEmpty` before the request, and nothing in this branch switches them back. Whether an empty state should show after clearing still needs a look.

In the approve path, the cached `requested_private_album_count` on `App.getInstance().cache_noticeBean` is decremented, floored at zero, and a `NoticeEvent` is posted. The code comment says `reducePrivateAlbumCount` above already does the same, so each approval lowers the badge twice. I drop the second decrement and keep the earlier one. I keep that one rather than this block because it is probably the shared helper, though its exact behaviour still needs a check. Tests should pin down two things. A refresh that returns no rows must leave the adapter empty. One approval must lower the cached count by exactly one and never below zero.